The target chart fragments (weight, water, all-dead) import and declare their subscription holder as io.reactivex.disposables.c_2, a name RxJava does not publish. They should use RxJava's own public disposable type, so the fragments compile against the library and the field's purpose is clear.

Right now TargetWeightFragment imports io.reactivex.disposables.c_2 and types its private disposable field with it. TargetAllDeadFragment and TargetWaterFragment do the same. The name is unclear. It is not part of RxJava's public API, so code that depends on it is fragile and hard to read. The field only needs to hold the handle for the chart data request so it can be disposed later, and RxJava's io.reactivex.disposables.Disposable is the standard type for that. I'll swap both the import and the field type. I'm not going to wrap the requests in a CompositeDisposable, because each fragment keeps a single field and that would change behaviour.

Other files probably still reference c_2, so I need to search the whole project. Any place that assigns the field, or calls dispose or isDisposed on it, needs a look to confirm it compiles against Disposable. The useful check is that the project builds. I should also confirm that hiding a fragment or reloading its data still cancels the in-flight request.